The stored notice bean repeats, field for field, the push message bean's data: id, type, content, ids, names, title, url, push time and unread count. The two copies can drift apart. Notices should share the push message's definition and keep only their own read state and selection, while still saving to the same "notice" table.

Today ActionBean.DataBean declares its own copy of every push field, including an id annotated as a self-assigned primary key, plus push_time, unread, commentReadStatus and select, and a getter for each. Any field added to the push bean has to be added here by hand. I will make it extend PushBean.DataBean and keep only commentReadStatus and select locally. The @Table("notice") name stays, and the remaining getters keep working against the inherited fields. getPush_time can go, and so can the PrimaryKey and AssignType imports, probably because the parent already supplies that getter and the id annotation. I still need to check this.

I chose inheritance over wrapping a PushBean.DataBean instance, because wrapping would change the columns the ORM writes and the shape of the serialized object. I need to confirm that the ORM picks up inherited fields, including the primary key on id, and that the parent is Serializable. A test should save a notice, reload it by id and compare all fields. It should also round-trip one through serialization.